When I type a message in a chat, open the chat settings by tapping the title, and then go back, my text is still in the input but the Send button is gone. The unsent text can't be sent without editing it first. Returning to the chat with text already in the box should offer Send right away.

In BaseChatFragment the Send button is probably toggled only from the message field's TextWatcher. On the way back from FriendDetailFragment the view restores the EditText's text before that watcher is attached. So the watcher never fires for the restored text, and the button keeps the state it had before any text, which is hidden. My fix is to call showSendButton once, straight after registering the watcher, based on whether the current text is blank. That brings the button in line with whatever text was restored. The other route would be to attach the watcher before restoration, but the restore timing belongs to the view lifecycle, so a one-time sync is simpler. Because the check uses isNullOrBlank, text that is only whitespace still leaves Send hidden.

The test in ChatRoomTest covers the full path. It types "back in a sec" and taps clTitle. It waits for FriendDetailFragment, then presses back through the dispatcher and taps tvSend on the recreated BaseChatFragment. Finally it awaits the other party receiving that exact text.